The migraine journey screen's view model no longer builds against the current shared code. The chart data set type, the selection item used by the journey filter sheet, and the migraine model's pain intensity setter have all changed shape, and this view model still uses the old forms. The screen needs to compile again without any change in behaviour. The chart should still show symptom, medication, relief and pain-intensity series with the same legend. Filter selections should still survive reloads. Deleting pain logs should still update the migraine's peak intensity. Until this is fixed, the journey screen cannot ship.

MigraineJourneyViewModel builds chart series in applyFilters. Each symptom group, each medication intake and each relief entry that is not time-unsure becomes one series. Pain intensity is always exactly one series, even when it is empty. That series has no legend entry and is drawn with a star drawable. The UI state exposes these series as chartDataSets, and chartLegend is derived from them by keeping the legend-enabled ones and removing duplicate name and colour pairs. The code builds everything with DataSet2, passes the logs as logs and the star as icon. The filter items are SelectionItem.RegularItem values keyed by itemId, with title, isPremiumOnly and showColorAsBackground. The current shared types no longer look like this, so the file fails to compile.

The chart type is now DataSet. It takes entries where the old type took logs, and fillDrawable where it took icon. name, color and isLegendEnabled keep their names, so chartLegend does not need to change. RegularItem is now keyed by id, its label is displayName, and its premium flag is isPremium. There is no longer a background-colour flag, and isSelected can be set directly. On the migraine model, pain intensity is now set through setPainIntensity instead of property assignment. I want to rename at each call site rather than add adapters or keep a local DataSet2 alias. Every use is local to this view model, and an alias would only hide the mismatch from the next reader.

The filter items need the most care. isSelectedIn treats a log as hidden when no item matches its id, or when the matching item is not selected. That lookup has to move from itemId to id, and so does the associateBy that reuses old items on reload. If only one of the two moved, selections would be dropped on every reload. For newly created items I set isSelected = true explicitly, so a freshly loaded symptom or relief shows up without the user opening the filter sheet first. Relief items keep isPremium = false. Symptom items keep !subscriptionHandler.isPremium(), so they stay gated for users without a subscription. That is the same meaning as the old isPremiumOnly, even though the new name reads oddly at this site.

In the pain-log deletion path, the peak intensity is still the highest intensity across the remaining logs from painDetailsRepository. It becomes null when no logs are left, and that nullable value goes into setPainIntensity before recordMigraineEvent is called. I need to confirm that the setter accepts null, or clearing the last log will no longer compile or will need a different call.

Other code moves with this. JourneyFilterSheet switches its adapter callback to onSelectionChangeListener, checks RegularItem.isSelected to enable its confirm button, reads items through getItems(), and reads viewModel.reliefItems2 and viewModel.symptomItems2. I still need to check that this view model exposes those properties under those names and that setReliefFilters and setSymptomFilters accept what the adapter returns.

Tests should pin down the following. A log with no matching filter item is hidden. New filter items start selected. Reloading keeps a deselected item deselected because the id lookup still matches. Time-unsure medication and relief entries produce no chart series but stay in the list. Exactly one pain-intensity series exists with the legend turned off. The legend has no duplicate entries. Deleting the last pain log leaves the migraine's intensity null.